Several UI tests carry their own copies of the same helpers: one that deletes every downloaded dial, theme and wallpaper file so a test starts from a watch with nothing installed, and one that finds a TextView by its text. These copies can drift apart. The tests should share one version of each.

Right now the setUp of ThemePackageDetailActivityTest and of MarketDetailActivityTest each reads OsPluginConfig.get(). Each walks PATH_APP_DIAL, PATH_APP_THEME and PATH_APP_WALLPAPER and deletes every file that listFiles returns, and it tolerates a null listing when a directory is missing. SplashActivityTest and V3CategoryThemeActivityTest each hold a private recursive findText that descends through ViewGroups. I want both helpers in one small final Fixtures class in the test package, with the code kept exactly as it is, so behaviour does not change. That includes the null-safe listing and the fact that it deletes only the top-level files and never recurses into subdirectories.

I choose a static utility over a shared base test class. These tests already differ in setup: for example, one uses its own UID while another uses LauncherStandIn.DEFAULT_USER_ID. Inheritance would couple them for the sake of two functions. After the move, each test file needs the Fixtures import. The File, OsPluginConfig and ViewGroup imports may become unused and should be checked. No new test is needed. The existing tests passing unchanged pins down that the move altered nothing.